The generated-style binding classes for our screens, starting with the product card, still depend on small helper packages (a shared binding-adapters class, a text-view adapter and a resource loader) that we no longer want to keep. The bindings should instead work against the project's current view-adapter class and the standard AndroidX data binding and AppCompat helpers. Product cards, option checkboxes, the coupon code box and themed text inputs must show exactly the same text, colours and visibility as today. This matters because these bindings drive the storefront's main product and checkout views.

Right now ProductCardBinding calls ensureBindingComponentIsNotNull(BindingAdapters.class) in its constructor. In executeBindings it pushes the amount discount, description, title and percentage text through TextViewAdapter.setText, guarded by dirty-flag masks such as 0x21L, 0x24L and 0x22L. Price text goes through mBindingComponent.a().setPriceText. Both helper types come from the bindingadapters and textadapters packages that we are retiring.

For plain text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a new in-house helper. It is the adapter the binding compiler itself uses, and its signature takes a TextView and a CharSequence, so the String values we pass fit. As I recall it skips the setText call when the new text matches the current one, and I think it also copes with null. Null matters here because name, formattedDescriptionCompact and percentageText are all nulled when the product or percentage is cleared, so I should confirm that behaviour. The component check moves to ViewBindingAdapters.class. I still need to check that whatever mBindingComponent.a() returns really exposes setPriceText with the same seven arguments, because I'm keeping that call and its flags unchanged.

The same swap is needed in OptionCheckBoxBinding, CouponCodeBinding and ThemedTextInputBinding. In CouponCodeBinding the drawable lookup moves to AppCompatResources.getDrawable, and the expandable-layout call becomes setExpanded to match the adapter's method name. ProductCardBinding also needs a parent class that holds the view fields, the m-prefixed variables and the abstract setters. Since there are no BR ids, setVariable should return false so that callers use the typed setters. Other bindings probably need their bases checked in the same way. A test should bind a product, then a discount and a percentage, and assert that titleTV, descTV, amountDiscountTV and discountTV receive the expected text and visibility. It should then clear the product and check that nothing throws.